Each sport fragment decides network availability through a general-purpose utility helper, while networking concerns are meant to live with the app's network client. The offline check before opening maps and game pages should come from one networking-owned place, so every screen judges connectivity the same way. The user-facing behaviour must not change.

Today `startBoatMapIfNetwork` in `SportFragment` calls `AppUtils.isNetworkAvailable(getActivity())`. When that returns false, it shows a throttled toast (`selfsport_main_no_network`) and returns without starting the map. Most of the sibling sport fragments run the same guard before their map, game and match screens, while `SportRopeFragment` checks it before fetching sport data. The aim is to have all of them ask `ApiClient` in `app.net`, so connectivity is decided in the networking layer rather than in a grab-bag utility class. I could keep a forwarding method in `AppUtils`, but that leaves two entry points that can drift apart, so I'm pointing the callers straight at `ApiClient`.

The negated condition, the early return and the throttled toast must stay exactly as they are. Only the source of the answer moves. Toasts remain on `AppUtils.showToastThrottled`. This file needs the `app.net.ApiClient` import, and every other fragment with this check has to change the same way. I still need to confirm that `ApiClient.isNetworkAvailable` accepts a possibly null `getActivity()` the way the old helper did. A test should pin down that, when offline, the toast is shown and no map activity is launched.